The toast helpers that the video fragments inherit from their shared base class are called showToast2 and showToast3. Those names say nothing about what the helpers do, and they hide that the helpers make sure the toast is built on the main thread. Give the helper one descriptive name for both the string-resource and plain-string forms, and update every caller in the playback, real-play and PTZ screens.

In VideoBaseFragment, showToast3(String) checks Looper.myLooper() against the main looper and posts through baseFragmentHandler when it is called off the main thread. showToast2(@StringRes int) only resolves the string and forwards to showToast3, and showMessage just forwards its String to showToast3. The number suffixes suggest versions rather than purpose, so a reader in PlaybackFragment's sound toggle or capture path cannot tell that the call is safe from a player callback thread. I'll rename both to showToastOnMain and rely on overloading by parameter type (int resource versus String). That beats keeping two distinct names: the int/String split already separates them, and showMessage can simply delegate.

This is a pure rename. Behaviour stays the same: the same messages show under the same conditions, such as when the status is not PlayerStatus.PLAYING, or when enableSound or capture fails. Every subclass caller has to move in the same change. That covers RealPlayFragment's stream-switch, record and capture paths and PtzControlFragment's preset checks, including the literal-string duplicate-name toast, or the build breaks. Subclasses outside these screens still need a search. A test should call the int overload from a background thread and check that the resolved text is posted to the main thread.